Searching for offers similar to a quota booking does not work today. Fetching the booking's product always fails with an "unsupported operation" error, so the feature never gets the product it needs. It should load the product the booking was made for, so that similar offers can be found.

Right now `OfferInteractor.getProduct(Booking)` returns `Observable.error` with an `UnsupportedOperationException`. Its comment says there is no product endpoint. `ProductRepository.getProductForBooking` can now find the product. It uses the code of the first service that has a hotel, and it looks that code up through the offer service. So there is no reason to keep a separate failing stub here.

I am choosing to delegate to `new ProductRepository().getProductForBooking(booking)` instead of repeating the search for a hotel service inside the interactor. This keeps one definition of "the booking's product". It matches how the interactor already creates repositories on the spot, for example `new GuidesRepository()`. The edge case is a booking with no hotel service. The repository returns an `IllegalArgumentException` in that case, and callers should probably handle that error the same way they handled the old one. This file needs only the import, the doc comment and the method body updated. A test should check that a booking with a hotel loads the matching product, and that a booking without a hotel produces an error.